A chat page that is reused for a different conversation, through a new intent instead of being rebuilt, still acts like the old conversation. After switching from a group chat to a one-to-one chat, tapping the title does nothing and "···" still opens group details. It should open the person's card and the single-chat menu. Separately, if the group members page is closed before the member list arrives, the late reply still tries to draw onto the dead page, and avatars make this worse. Both cases should behave correctly and be covered by the group tests.

In ChatActivity the title and "···" listeners are chosen once, when the page is built, from whatever chatType was current then. For a group chat the title gets no listener and the menu is wired to openGroupDetail. When onNewIntent later moves the same activity to a private chat, it updates chatName, targetId and the title text, but the listeners keep their group-era behaviour. The fix in ChatActivity is to always attach a listener and check chatType when the click happens. I'd rather do that than re-wire the listeners inside onNewIntent, because this way the choice can't drift from the current conversation. GroupMembersActivity's members callback renders whenever code is 0 and data is present, even after the activity has finished, so it needs an isFinishing/isDestroyed guard next to the existing failure check.

In GroupTest I extend the existing group chat test, since it already has amy inside a ChatActivity for the group and bob as a registered account. To reuse the page I keep the ActivityController from buildActivity(...).setup() rather than only calling get(). After the group messages have been exchanged I call newIntent with chat_type 1, target_id bob.uid and name "bob". Clicking the title "bob" should now start UserCardActivity. Clicking "···" should open a dialog containing "设置备注" and start no activity, so that GroupDetail is not launched. assertNull on getNextStartedActivity is what checks that last part, so I need the assertNull import. The UserCardActivity launch has to be read from the queue first so that the null check really covers the menu click only.

For the members page I add a step to ownerKicksMember. amy gets an avatar through user/profile/update, because the comment's concern is members with avatars that would still be drawn onto a closed page. Then I build a GroupMembersActivity for the gid, call create() and destroy() straight away, and call awaitReplies() so the pending group/members reply arrives while the activity is gone. If the guard were missing, the callback would probably touch views or start avatar loading on a destroyed activity, and the test should surface that. The api call likely throws a checked exception, so the method signature needs throws Exception.

Other tests in the same change cover related late-reply and reuse cases: MessageFragment replies after the fragment detaches, and order cards compared against the new peer's orders. Here I only need to pin down two things: the reused chat page follows the new conversation type, and a members reply that lands after destroy causes no error.